Saved task answers are worked out from each variant's checked flag or typed value. This means the presenters guess what was picked instead of using the question's own record of selected answers. Answers saved this way can be wrong or stale, for example leftover text or variants whose state is out of date. Saving should store exactly the answers the user selected.

Right now onSaveSfaTaskActionAnswers walks each question's full answers list. It keeps any variant that is isChecked or has a non-empty value, and maps it to a TelranexRetailTaskAnswerVariantResult using value or, failing that, text. The retail presenter does the same filtering on the list it receives. This duplicates selection logic that the views already own. The text item view, for instance, replaces model.selectedAnswers with one fresh answer per edit. The filter on the full variants can therefore disagree with that, keeping stale values or missing fresh entries.

I'll map question.selectedAnswers directly. In the retail presenter I'll map the passed answers without filtering, so the caller must now pass only selected ones. selectedAnswers becomes a List, so I'll change the text view's setOf to listOf. Other writers of selectedAnswers and all callers of onSaveRetailTaskActionAnswers probably need the same check. Tests should show that a text question saves only the current typed answer, and that unchecked variants carrying a value no longer get saved.